The members-injector classes for our fragments wrap every join point creation in an `if (0 == 0)` check, and some of them add an `else` branch that can never run. That dead guard makes the tracing code harder to read and review. I want the join point built directly inside the existing cflow check, with tracing behaviour left exactly as it is today.

In each traced method of PasswordRecoverFragment_MembersInjector, the factory-style method (using ajc$tjp_0), the injectMembers-style method (ajc$tjp_1), and the presenter injection (ajc$tjp_2), the code first checks that PresentationMethodTracer.ajc$cflowCounter$0 is not valid. It then gets the tracer through aspectOf(). Next it tests `0 == 0`, which is always true, and only then calls Factory.makeJP before tracer.before(point). The first method also has an `else { point = null; }` under that constant test, and that branch cannot be reached. I am replacing each constant test with a plain assignment from Factory.makeJP. The outer cflow check stays in place, and so does the `else { point = null; }` on it in the first method, because that branch really runs when the counter is valid. I am deliberately not reshaping the try/finally or the after-advice. The constant condition is the only noise, and touching more would risk changing when before() and after() fire.

Behaviour does not change: whenever the counter is invalid the join point is still built with the same static part and arguments, and passed to before(). The null-instance check still runs where it runs now. The sibling injectors probably carry the same pattern (PermissionsFragment, RouteListFragment, BonusHistoryFragment and others), so they get the same cleanup. A test should confirm two things. First, before() is called with a non-null join point exactly when the counter is invalid. Second, nothing is traced and point stays null when the counter is valid.